Opening the cart schedule dialog always crashes. Its view binding finds the proper_label view and then throws a NullPointerException, so the fragment never gets a usable reference to the label. The binding should complete and leave the label available to the fragment.

Right now the CartSchedFragment_ViewBinding constructor looks up R.id.proper_label with Utils.findRequiredView and casts it to AppCompatTextView. It stores the result in a local variable that is never read, then hits an unconditional throw null. So every bind ends in a NullPointerException, even when the layout is correct. The root cause is that CartSchedFragment has no field to receive the view. The binding has nowhere to put it, and the throw was left in place of an assignment.

The fix is to give CartSchedFragment a public AppCompatTextView properLabel field and have the binding assign the looked-up view to target.properLabel. That lets the constructor return normally. I'll keep the required-view lookup and cast as they are, so a missing or wrongly typed view still throws with the "field 'properLabel'" description. I'll also correct both doc comments. The unbind method probably needs a look so it clears the new field. A test should check that binding a layout containing proper_label sets target.properLabel without throwing, and that a layout missing it still fails.